In the order payment screen, parameter names hide what the values mean. The account-balance callback calls its argument totalSize, and the electronic-fee helper takes a bare x. Readers have to trace callers to understand the payment math. Names should describe the values with no change in behaviour.

The payment screen implements a paging-style callback, setPageSize. Here it delivers the user's account balance, which is stored in balance and shown with a "￥" prefix in the user_account text view. Its parameter is named totalSize, a leftover from the paging interface, so it reads like a list count. elecFee(int x) returns payableFee minus x, clamped at 0. From that formula, x is probably the part of the fee paid from the account, and the result is what remains to pay electronically. I am renaming the parameters to accountBalance and paidFromAccount. I am keeping the interface method names, because the callback names come from a shared interface that other pages implement, so renaming them would mean touching every implementer.

Only parameter names change. The clamp, the comparison and the text formatting stay exactly as they are. The online payment page has the same problem with setPageIndex carrying a pay state, so it gets the same treatment. A test would check that elecFee still returns 0 when the account covers the whole fee or more, that it returns the difference otherwise, and that the label still shows the balance.